The definition's non-zero type branch still builds the old LatestViewModel for the latest list. That list is meant to use the placeholder view model, which now takes the LatestRepository binding. The branch and its doc comment should produce that view model so the wiring matches.

Right now SportEventRepositoryDefinition returns SportEventRepositoryImpl over SportEventDataSourceRemote for type 0. For any other type it constructs LatestViewModel from the LatestRepository fetched out of depScope, with no qualifier and no parameters. LatestRepository is becoming a concrete class that holds the api, and LatestRepositoryImpl now implements the separate api interface. PlaceholderViewModel's constructor is changing from ConfigRepository to LatestRepository. So the placeholder view model can take exactly what this branch already resolves. I only need to swap the constructed class and its import, keep the same depScope.get lookup, and update the KDoc so it names the placeholder as the latest list's view model. Adapting LatestViewModel instead would keep wiring to a view model the latest list is probably moving away from.

The catch is resolution. The LatestRepository this branch asks for has to be bound somewhere. The new coreModule binds it by casting MenuRemoteDefinition(2)'s result, so I still need to check that this produces a real LatestRepository rather than a class-cast failure or a cycle back through these definitions. A test should confirm that a non-zero type yields a PlaceholderViewModel built from the resolved LatestRepository, and that type 0 still yields SportEventRepositoryImpl.